Several local variables and one binding field in the add-custom-note screen have names that say something other than what they hold. The variable and the binding field that hold the back arrow (`img_back`) are called `addButton`. The toolbar container is called `contentLayout`, and generic names like `inflate`, `child`, `textView` and `getData` hide what each object is. Anyone reading the code, or wiring the back arrow, is misled into thinking there is an add button. I want names that match the views and objects they refer to, with no change in behaviour, so the screen is easier to maintain safely.

Today `inflateBinding` inflates `R.layout.activity_add_custom_note` with no parent and keeps the result in a variable called `inflate`. It then looks up the required children one by one and updates `viewId` before each lookup, so the final `NullPointerException` names the first missing id. The toolbar container lands in `contentLayout`, and the `img_back` view lands in `addButton`. That value then goes into the `AddCustomNoteBinding` constructor, whose field is also called `addButton`. Later, `setupViews` attaches `ActionClickListener(this, 0)` to `addButton`, which is really the back arrow. Even the comment above the title lookup says the binding keeps an "add button".

The naming is the whole problem. Nothing on this screen is an add button, so a reader who wants to change what the back arrow does, or who goes looking for an add action, follows the wrong thread. The generic names add to the confusion. `inflate` reads like a verb rather than the root view, `child` is really the tab item binding, and `textView` is used in two places for two different text views. `getData` is an `ExecutorService`, not a method or a result.

I'll rename to match what each thing is. `inflate` becomes `rootView`, `contentLayout` becomes `toolbarLayout`, and `addButton` becomes `imgBack`, after the id it holds. In tab setup, `child` becomes `tabBinding` and `textView` becomes `titleText`. In `onTabUnselected`, `textView` becomes `tabText`, and the executor becomes `executor`. The comment becomes "back arrow". I'm renaming the binding field too, not just the local. Fixing only the local would leave `getBinding().addButton` in `setupViews`, which keeps the misleading name exactly where people read it. The same cleanup is probably going on in sibling activities, with `inflate` turning into `rootView` and mislabelled binding fields being corrected, so I'm following that pattern.

The rename is not confined to this class. `AddCustomNoteBinding` has to expose `imgBack` instead of `addButton` and take it in its constructor. I still need to search for any other reference to `addButton` on that binding elsewhere in the project, because a missed one is a compile error. `ItemTabBinding`, `NoteLoaderTask` and `ActionClickListener` keep their signatures, so their call sites only change in the local names passed to them.

Behaviour must stay identical, and the edge cases sit in the lookup chain:
- The order of `findChildViewById` calls and the `viewId` updates stays the same, so the error message still names the first missing view.
- `txt_ageTitle` is still only checked for presence and never stored.
- The `(ConstraintLayout) rootView` cast at the end is unchanged.
- In the tab code, the first-tab highlight under `tabPosition == 0` still sets the secondary background and primary text colour.
- The catch that falls back to an empty `View` is untouched.
- The executor still runs one `NoteLoaderTask(this, 0)` and is shut down right after submission.

A test should pin what a reader could break by mistake. Inflating with a complete layout should yield a binding whose `imgBack` is the `img_back` view. Inflating a layout missing a required id should throw with that id's resource name. Clicking `imgBack` should reach the listener registered with index 0. Tab setup should still highlight only position 0, and `onTabUnselected` should still reset the colours on the view it finds. Since this is a pure rename, the main check is that everything compiles and these behaviours match what they were before.